Three problems on the activity goods list screen. When the add-to-cart request comes back with code 503, the user gets no "成功加入购物车" toast and the dialog stays open. Self-operated goods whose names contain characters like < or & show up garbled. The struck-through market price sometimes disappears or loses its other text styling when list rows are recycled. All three should behave correctly.

The handler in ActivityActivity shows the success toast and calls cancle(mActivity) only for msg.what 500. A 503 result probably also means the item went into the cart, so it should share that branch. I'm relying on the meaning of that code and still need to check where 503 is sent from. For self-operated goods, the adapter builds an HTML string that puts the zi drawable id in an img tag, followed by the raw goods name, and passes it through Html.fromHtml. A name containing <, > or & is then read as markup and comes out wrong. Wrapping the name in TextUtils.htmlEncode keeps the text literal and leaves the img tag for imageGetter to handle. The else branch sets plain text and needs no change.

For the price, the view is set to GONE when the market price is 0, but nothing ever sets it back to VISIBLE. A recycled holder can therefore keep the view hidden for a row that does have a price. Also, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including antialias, instead of adding the strike-through. I'll set VISIBLE explicitly and OR the flag into getPaintFlags() through setPaintFlags. Tests should cover four things: a 503 message closes the dialog with the toast; a name like "A&B<1>" renders literally after the icon; a zero-price row followed by a priced row shows the price; and the price keeps its existing flags plus strike-through.